BookServiceActivity, like several other activities, depends on opaque in-project helpers for data binding (`DataBindingInflater.bindActivity`) and for its injector interface (`dq5`). These should be the real AndroidX data binding utility and Dagger's Android injector interface, so the code is understandable and maintainable against known libraries.

Today BookServiceActivity imports `unnamed.DataBindingInflater` and calls `bindActivity(this, R.layout.activity_book_service)` to inflate its layout and set the content view. It also implements `unnamed.dq5`, an interface whose meaning is unclear from its name. From how they are used, these appear to be AndroidX's `DataBindingUtil` and Dagger's `HasAndroidInjector`. I am pointing the imports at those library types but keeping the local names through import aliases. That keeps the class declaration `BaseActivity(), AddCarListener, dq5` and the other call sites unchanged, instead of renaming every reference in one pass.

The binding call itself has to change, because `DataBindingUtil` has no `bindActivity`. Its equivalent is `setContentView(activity, layoutId)`. The comment about setting up view model state before this point still applies, since `setStepMax` reads `bookServiceAppointment` afterward. The sibling activities get the same swap. A test should check that the activity still inflates its binding and that the app bar title is set.